The video player view leaks native resources. Each time a video starts playing, a Surface is created around the TextureView's SurfaceTexture and is never released, either when the texture is destroyed or when the view releases its player. Repeated playback therefore piles up unreleased surfaces. Separately, sizing the view before the video dimensions are known can divide by a zero width. Both should be fixed.

Today the setup path wraps the incoming SurfaceTexture in `new Surface(surface)` as a local, `textureSurface`, hands it to the player, and then drops the reference. The texture-destroyed callback releases and nulls `player` and returns true, and the view's release method does the same for the player. Neither touches the Surface, so it is only reclaimed whenever finalization gets to it, which can be never in a long session. The simplest fix is to keep the Surface in a field, `videoSurface`, next to `player`. Wherever the player is torn down, the Surface gets released and nulled too, in both the destroyed callback and the release method. Nulling it makes a second teardown a no-op, so the two paths can both run without double-releasing. I could instead rely on the player letting go of its surface, but the player does not own a Surface we created, so we have to release it ourselves.

The resize routine computes `videoHeight / videoWidth` as doubles. With a zero width this gives infinity or NaN, and the cast to int then produces a bad layout size. Returning early when either dimension is 0 leaves the current layout alone until real dimensions arrive. A test should check that destroying the texture or calling release leaves `videoSurface` null, and that a 0×0 size report does not change the layout.